If the weather point lookup fails once for a location, for example because the server is unreachable, later requests for that location's nearest stations keep returning nothing without going back to the network. They should retry, so one transient failure doesn't leave the location without stations.

Right now getNearestStations checks newStationIdsCache for the coords and returns any hit as is. On a miss it calls getWeatherPoint. If that fails, the fold produces an empty list. On success it takes up to five station features and maps them to stationIdentifier. Whatever comes out is put in the cache unconditionally. So an empty list from a failed point lookup is cached, and every later call for those coords skips the network until the entry is evicted. I'll only cache non-empty results. Dropping the cache or adding an expiry for failures would be heavier than needed. A side effect is that a location whose lookup succeeds but yields no identifiers also won't be cached, which costs only extra requests. The comment above the cache check has to be reworded to match. The exception path goes to the catch block and is untouched.

A test should stop the local server, call getNearestStations for kansasCity and expect an empty list. Then it should restart the server on the same port on the same repository instance and expect the first station to be "KMKC", which proves the empty result wasn't cached.